The Admob native ad loader, like several other ad adapters, refers to classes and methods by short, unclear names (a y4 package, methods such as z, F, b, d, a) instead of the names the Google Mobile Ads SDK publishes. The code therefore does not line up with the SDK it depends on, and its callbacks and options are hard to read or trust. The native loader, and the adapters that change with it, should use the SDK's real classes and methods, with the same behaviour.

Right now the native provider builds an AdLoader with forUnifiedNativeAd, passing a listener whose loaded callback is named z. That callback wraps the ad in a NativeAdPresenter and hands a one-item list to listener.onListed, but only when a listener exists. The native options are built through y4.NativeAdOptions.Builder with calls named b, d and a. The AdListener overrides a method called F that calls listener.onRemoved(adPresenter). None of these names match the public SDK, so the @Override annotations either fail to compile or point at something other than the intended SDK hooks. The fix is to import UnifiedNativeAd and NativeAdOptions from com.google.android.gms.ads.formats and use onUnifiedNativeAdLoaded, setAdChoicesPlacement, setMediaAspectRatio, build and onAdImpression. Only the names change; I am not touching the logic, and the arguments stay as they are. Placement still comes from AdConfigParser.getAdChoicesPosition(taskInfo.getTitle()), and the aspect ratio is still 2.

The same renaming has to happen everywhere the unclear types appear. NativeAdPresenter's calls become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and destroy. The app-open adapter moves to AppOpenAd.load with onAdLoaded and onAdFailedToLoad. The rewarded interstitial loader moves to RewardedInterstitialAd.load. Other adapters probably need a look as well. A test should check three things. A loaded ad reaches onListed as a presenter only when a listener is set. The options carry the configured AdChoices placement and aspect ratio 2. An impression invokes onRemoved.